In the support chat, message bubbles use a deprecated clickable-text component to open web links, with lookup and intent code written by hand. The bubble also has its own long-press handler for the message menu, and the two sets of pointer handling probably compete. I want a tap on a link to open it, a long press anywhere else on the bubble to open the message menu, and the deprecated component gone.

Today the message text in SupportChatItemContent is passed through linkify, with a link colour of amberInk for my own messages and amber for others. It is drawn with ClickableText. Its onClick takes the tapped offset, reads getStringAnnotations at that offset, and starts an ACTION_VIEW intent through ctx with the parsed Uri. The modifier chain also carries a combinedClickable with an empty onClick, which is where the long-press menu hangs. So a tap is handled in two places, ClickableText is deprecated, and the Intent, Uri and ctx code exists only to do something Compose text can now do for itself.

My plan is to render the linked string with a plain Text and let link annotations on the AnnotatedString handle taps. Compose then opens a link only when the tap hits it, and a long press elsewhere still reaches combinedClickable. For that to work, linkify has to produce real link annotations instead of bare string annotations. I still need to check that function and its callers and update them if needed, or links will stop working altogether. After this the Intent, Uri and ClickableText imports are unused and can go. A test should pin three things: tapping a link in either bubble colour opens its URL, long-pressing plain text opens the menu, and a message with no links renders and long-presses normally.